Error results that go to the UI are built from several overlapping types spread across different packages. This file returns CodeError and MessageError from app.error, while other screens use errors.CodeError, errors.MessageError, or app.data.api's own types, and it already takes CommonError from app.data.api. The dispatch and driver-status suspend paths should report their 1008, 9013, 9014 and 9015 outcomes with the same shared error model as the rest of the app, so that one renderer handles every error.

Right now this suspend task maps parsed ErrorInfo into three kinds of result. Code 1008 becomes CodeError(1008). On one path 9013 and 9015 become CodeError with the same code. On another, 9013, 9014 or 9015 become MessageError carrying errorInfo.message. Anything else, including a null errorInfo, falls back to CommonError. CommonError already comes from app.data.api, but the other two come from app.error. That leaves this file half on the shared model and half on a legacy one. Elsewhere, app.data.api already has CodeMessage, and the upload code is moving its MessageError usages to a MessageText type in that package. So the target model exists, and the job is to point this file at it rather than add adapters or keep parallel hierarchies.

My plan is to swap the two imports for app.data.api.CodeMessage and app.data.api.MessageText and replace the constructors one for one. The codes, conditions and fallbacks stay exactly as they are. I need to check that CodeMessage takes an Int code and MessageText takes whatever type errorInfo.message has, probably a String, possibly nullable. I also need to check whatever consumes these results: if it matches on the old app.error classes, it needs updating, otherwise these errors quietly fall into a generic branch. Whether app.error.CodeError and MessageError can be deleted depends on remaining references. Tests should pin down that 1008 yields CodeMessage(1008), that 9013 and 9015 keep their codes, that 9014 with a message yields MessageText with that text, and that unknown codes or a null errorInfo still yield CommonError.